The Robolectric harness that starts the app and screenshots its launcher activity captures the screen too early. The app's startup work runs on the main looper after a short delay, so it never happens. The harness should let that delayed start run and report whether a service was launched, and which command it was given.

Right now StartApp builds the launcher activity with setup(), calls ShadowLooper.idleMainLooper() once, and then draws the decor view into a bitmap. A plain idle only runs tasks that are already due. The app's start is posted with a short delay (probably via something like scheduleStartup), so it is still pending when the screenshot is taken. Nothing in the output says whether a service ever started.

I'll idle the main looper for a fixed 5 seconds of simulated time. That should cover the delay without my having to know its exact length. Looping until the queue is empty might never end if something re-posts itself. After idling, I'll call shadowOf(activity).getNextStartedService() and print the component class name and the "cmd" extra, or "none" when no service started. That check tells me directly whether the delayed start fired. The rendering code after it stays the same.